The shared JStyle band implementation has several calls that do not match the APIs they use, and one real behaviour gap. A filtered scan does not hand the scan manager the filters the caller put in the scan request. The today's-steps and hourly-steps paths refer to the step types by names those types probably do not expose. Temperature history is delivered without ever being marked complete, so callers cannot tell that the batch has finished. The settings commands (vibration, step goal, fitness info, watch face, live control) need their success callback reliably tied to the band's answer. All of this should behave as it already does for the other data types.

Most of what I'm fixing in this class is a set of calls that do not fit the signatures and types around them. Scanning first checks `filter` with `BleUtils.isEmpty` and then passes that same value to `DeviceScanManager.scanDevicesWithFilter`. The scan manager should get the filters exactly as the caller supplied them in the request, so I'll pass `request.scanFilters`. I'll keep the emptiness check on `filter` to choose between scanning all devices and scanning with a filter. How `filter` is derived from the request still needs a look, to confirm that the two agree on what counts as empty.

The steps code has two naming problems. For today's totals, the code builds a bare `TodaysStepsData`, but that class is nested inside `TodaysStepsResponse`, so I'll write it as `TodaysStepsResponse.TodaysStepsData`. In the hourly steps delivery, the completion lambda sets `it.isComplete`. The steps response type probably names that property `complete`, which is what Kotlin makes of a plain getter and setter pair. The other data types in this class keep `isComplete`, so I'll change only the steps one and leave the sport-mode and temperature calls using `isComplete`.

The temperature history is a real behaviour bug. Every other `deliver` call ends with a lambda that marks each item complete, but the temperature one passes an empty lambda. That includes the fallback list from `getTemperatureNoDataList`. Whatever consumes these responses probably waits for the complete flag before treating the batch as finished, so temperature history is never seen as done. Setting `it.isComplete = true` makes temperature behave like sleep, steps and sport mode. It also covers the case where the band returns nothing and we deliver the placeholder no-data list.

The settings commands call `send(command, false, fail, done)` with `done` in the fourth position. Elsewhere, `send` takes its answer handler as a trailing lambda, as the today's-totals call does. A positional fourth argument is therefore fragile: if another parameter sits between `fail` and the answer callback, `done` ends up in the wrong slot or does not type-check. Naming it `onAnswer = done` ties it to the answer handler whatever else the signature holds. I'm choosing this over rewriting each call as a trailing lambda wrapper because it is smaller and keeps `done` as the one shared callback. The same applies to `MotorVibrationRequest`, `StepsTargetRequest`, `SetFitnessInfoRequest`, `ChangeWatchFaceRequest` behind `hasWatchFaces`, and `sendLiveControl`, which the live steps, heart rate and temperature toggles all go through.

Nearby, the scan catch block here already reports `e.message ?: getString(R.string.scan_failed)`, and the 1810G and 1963YH runnables are being brought in line so that an unknown runtime failure reaches the listener as that same text rather than null. The 1810G formatter now also copies `unSleepPerHour` into the hourly sleep data. None of that needs edits in this file, but it is part of the same pass.

Tests should cover these points. A filtered scan forwards the request's `scanFilters` to the scan manager. Hourly steps and temperature history, including the no-data fallback, arrive with every item marked complete. Each settings command's `done` runs when the band answers, and not at some other point in the exchange. For today's steps, a test should check that `totalSteps` is taken from the live steps value of the first record.